On the manufacturer warning light detail screen, the "call" and "track" links go through calls with unclear short names. It is hard to tell, and to trust, that they show the call assistance dialog and open the breakdown tracker. Both actions should be written plainly and clearly do their job.

When the page URL asks to call, the activity builds a CallAssistanceDialog and adds it under the tag "CALL_AA_BREAKDOWN_DIALOG". The transaction then ends in a call named `h()`. For a "track" URL, it wraps an intent for BreakdownTrackerActivity in `TaskStackBuilder.create(this).c(lightIntent).k()`. These names are unclear. A reader cannot check that the dialog transaction is committed, or that the tracker starts with its parent stack. I will spell them out as `commitAllowingStateLoss()` and `addNextIntentWithParentStack(...).startActivities()`. I use the state-loss-tolerant commit, not plain `commit()`, because this handler can run around state saving and should not crash there.

The same substitution is being made in the breakdown-reported, accident and login screens, so the usage stays consistent. A test should check two things. A "call" URL adds a dialog with that tag even after state is saved. A "track" URL launches BreakdownTrackerActivity with its parent activities below it.